The hours-of-service analyzers turn hour limits into seconds by multiplying by a bare literal 3600, and this is repeated throughout the code. The US property analyzer's 34-hour reset threshold and reset end time should use the shared hours-to-seconds value that the other analyzers are moving to. The goal is consistent, readable limit arithmetic with no change in behaviour.

In USPropertyAnalyzer, two reset calculations scale reset_hours by a hard-coded 3600. The first decides whether an off-duty run is long enough to count as a cycle reset, which it checks after the 10-hour (36000 s) shift reset. The second, in add_cycle_reset, computes the reset's end time, and a reset ending at or before this.start_time is ignored. CanadaSouthAnalyzer and USPassengerAnalyzer are switching the same expressions to a `hours` value. Probably it is a seconds-per-hour field on the CycleAnalyzer base class, and I still need to confirm it is defined there and equals 3600. I am using that shared name rather than a local constant so that every analyzer reads the same way.

The literal 36000 and its comparison stay as they are. I am not changing any logic. I need to check that `hours` has a type that keeps the reset_hours product from overflowing, and that it still produces a Long end_time. A test should pin the boundary: an off-duty run of exactly reset_hours times 3600 seconds adds a reset, and one a second short does not. It should also confirm that the reset end time is the same as before.